When the commerce snapshot loads while the user is idle and the free listening quota is already used up, a blocking dialog appears over the app even though nobody tried to start listening. The block should appear only once a start is actually requested, and listening should stay idle.

Today, when `ListeningStore` finishes loading a commerce snapshot, it writes the computed decision straight into `commerceDecision`, whatever the session state. That decision comes from the start rules, so with no session it answers a start nobody asked for. With `freeQuotaRemainingSeconds` at zero, an idle user gets a `Block` dialog out of nowhere. I want to keep the decision only when `session != null` and leave it null otherwise. The idle verdict then comes from `start()`, which I believe already evaluates the snapshot, though I should confirm that path. Filtering in the UI would hide the symptom while the state stayed wrong. Skipping the calculation would change more than is needed. A comment at the assignment will explain why.

Snapshots that arrive during an active session must still update the decision, and the `session` check keeps that working. The test builds a store with an exhausted quota and runs `advanceUntilIdle`. It asserts that `commerceDecision` is null, dispatches `ListeningIntent.Start`, and then expects a `Block` with `FreeQuotaExhausted` while the phase stays `Idle`.